When a report is printed, edited, and then printed again, the second printout still shows the old text. Printing a report should always show what is in its text area at that moment. Otherwise an edited report cannot be printed correctly without reopening it.

Right now `print` in `Bericht` builds a `BerichtPrinter` and runs `bp.init(this, g2D, pf)` only when `printCalculated` is false. After that, every page index and every later print run reuses that layout. The comment already admits that a second run keeps the old layout. The print button calls `setText` with the text area contents before the printer asks for pages. `setText` rebuilds `bericht` and updates `text`, but it never clears the flag, so the cached layout keeps the old text.

The narrowest fix is to reset `printCalculated` to false inside `setText`. The next `print` call then lays out the new text, and later page indices of that same run still share one layout. Resetting the flag on every `print` call would not work, because each page index would get a fresh layout. Resetting only on page 0 would be a guess about how the printer calls us. A different page format with the same text probably still reuses the old layout, and that is worth a look later. A test should render page 0, change the text area, run setText and render again, then check that the two images differ.